In the Parcelable read code, the local lists are named generically (arrayList, arrayList2, list, readInt). A reader cannot tell which field a list fills. Rename the locals after the property each one sets, so the read logic says what it does and is easier to maintain. Behaviour must not change.

In the FnBData read, a local called arrayList collects the child FnBData entries, each read recursively with read(parcel, identityMap), and then goes to setSubItems. A negative count gives null and any other count gives a list of that size. The name says nothing about its role. I'll rename it subItems so it matches its setter. The same generic naming turns up in the ChildEvent, FilterModel, BookMyShow and RecommendedMoviesResponse readers, so I'll rename those locals the same way: event, languageList and yearList, strData, data, and identity for the read id. The work is purely cosmetic. I'm leaving oddly named locals such as fnBData$$23 and int$$0 alone, because it is unclear why they look that way and I want this change kept narrow.

Nothing semantic should move. The order of parcel reads, the negative-count-to-null rule, the empty-list case and the identity-map handling all stay as they are. In FilterModel, yearList still starts as null and stays null on a negative size. A test should round-trip FnBData with null, empty and nested subItems and check the results are the same as before. The other renamed readers should get the same check.